The ware edit tests cover the edit screen on its own, but nothing checks the path a user actually takes in the goods list (spzq_new): open the goods manager from the menu, tap an existing ware, change its name and submit. A regression anywhere along that path, such as the row not opening the editor, the editor not loading the ware's current name, or saving creating a duplicate instead of updating, would go unnoticed. We want a test showing that a listed ware opens for editing, keeps its new name after saving, and that no extra ware is created.

The existing tests in WareEditTest drive WareEditActivity and check the backend store afterwards. One of them idles the main looper and asserts that the count of "ware" records in BackendServer.store() is unchanged. None of them starts from WareManagerActivity, so the route from a list row into the editor is not exercised. ScreenTest already offers helpers I can reuse, namely click, route and waitFor. It probably also has seed, fromMenu, clickRow and settle, which I plan to import and call. Before relying on them, I still need to check their exact signatures.

I will seed one ware through seed("ware", ...) with a distinctive Chinese name, a unit and a barcode. I will keep the returned map, because if the store hands back the live record, checking its "wareNm" is a direct way to see that the update reached the backend. Then I open WareManagerActivity via fromMenu and wait until the ware shows up in the right-hand list, R.id.rv_right. That list loads asynchronously, so I cannot pick a fixed row index. I will write a small rowOf helper that reads the RecyclerView's adapter as a BaseQuickAdapter and scans getData() for a WareBean whose getWareNm matches, returning -1 when the adapter is still null or the ware is missing. Cross-checking the adapter by name is better than counting visible children, because the list may hold other seeded wares and Robolectric layout may not bind every row.

Once the row is present, I use route to click it with clickRow and capture the WareEditActivity it starts. The editor fills et_wareNm asynchronously too, so I wait until the field holds the old name before typing. Otherwise my text could be overwritten when the load finishes, and the test would pass or fail by chance. Then I set the new name, click sb_submit, and wait for the seeded record's wareNm to become the new value.

The test should pin down three things. The row opens the editor on the right ware, shown by the prefilled old name. Saving renames that record rather than leaving it unchanged. The total count of wares stays at its earlier value, which rules out a submit that inserts a copy. I finish with ScreenTest.settle() so no pending callbacks leak into later tests. No production code changes are needed.